The companies list fragment in the business section has several names that mislead anyone reading it. The field that tracks the sort spinner's initial layout callback is misspelled ("Firs" instead of "First"). The helper that builds the request key for loading companies is named as if it validated arguments, though it only picks the search query or the section id. A local intent variable is capitalized like a class. I want these names to say what they hold or do, so the code reads correctly, with no change in behaviour or saved state.

In CompaniesListFragment, mSortSpinnerFirsCall is a boolean that is true until the sort spinner's first onItemSelected callback. The spinner reports a selection when it is first laid out, and the flag makes the fragment skip that call. Every later selection calls onRefresh() and sends an analytics event. The flag is written to saved state under SORT_SPINNER_FIRST_CALL, read back when the fragment is restored, and set to true again when the spinner is set up. The misspelling is only cosmetic, but it sits next to a constant spelled correctly, and that invites mistakes. I rename the field to mSortSpinnerFirstCall everywhere it is used. The bundle key constant stays as it is, so saved state stays compatible.

checkArgs() does no checking. It returns mSearchString when mIsSearch is set, and otherwise String.valueOf(mSectionId). Its own comment already calls the result the request key. Its return value goes as the first argument to every mCompaniesListModel.getCompaniesList call in the fragment: the initial load, the search submit, scroll pagination, the error retry button, onRefresh, and the footer retry. The name makes readers think it throws or guards against bad arguments. I rename it getRequestKey() because that matches the comment and how the callers use it. I considered a boolean-free split or inlining the ternary at each call site. But there are six callers, and keeping one method means the search/section choice stays in one place. The body stays the same.

In the food-delivery app launch branch, the local LaunchIntent is upper camel case, so it reads like a type. It becomes launchIntent. The install check, the market fallback and the toast handling stay as they are.

Nothing here changes behaviour. All references are in this class, since checkArgs is private and the field is private. The compiler catches any call site I miss. The same clean-up is going through neighbouring business fragments: a constructor parameter named mContext that shadows the field, mSvcUrl becoming mVCardUrl, getItem(int i) becoming getItem(int position), and an observer field misnamed as an observable. Those are independent, but they follow the same reasoning, so I do them together.

Edge cases are about state, not logic. The saved-state key must stay SORT_SPINNER_FIRST_CALL, or a restored fragment would read the default false, though the flag is set to true again before the spinner's layout callback. The flag is set to true again when the spinner is set up, so that reset has to keep the new name too. The remaining call to getCompaniesList from the search submit, which uses the overload without the sort flag, keeps its arguments. Only the key method's name changes.

A test, if any exists for this fragment, should check three things. First, after recreation the first spinner callback does not trigger a refresh, and a later selection does. Second, the request key is the search text in search mode and the decimal section id otherwise, for example "12" for section 12. Third, pagination and the retries still pass the current item count and the sort flag for position 1. Otherwise I rely on the build and a manual pass through search, sort and scroll.